The keyboard's Robolectric tests are not independent. Every test gets a new application, but the keyboard keeps static state from earlier tests: the controller and engine instances, the stored preferences, app context, services, the current keyboard mode and layout, the cached keyboards, haptic feedback state, and the preset singletons. A test can then see the previous test's keyboard or a dead context, and the outcome depends on test order. Each test should start as if in a freshly started process. Also, the test host takes IME options for its editor but never applies them, so action-key behaviour cannot be tested.

The test host builds an Activity with an EditText, sets its input type, focuses it, and then creates and starts the input method against it. Its constructor receives an imeOptions value but never passes it to the editor. The EditorInfo the IME sees therefore never carries the options the test asked for. The fix is to call setImeOptions on the editor next to setInputType, before focus and before the IME starts input.

The larger problem is static state. KeyboardController holds the singleton instance, prefs, appContext, the automata engine, the keyboard view, the input service, and several mode and cache fields. MNAutomataEngine, MNHelpers.ResourceHelper, MNHelpers.HapticFeedback, PresetPopupManager and PresetListDialog.PresetStore each keep their own statics. Robolectric gives each test a new application, but these classes stay loaded, so they keep the previous test's context and preferences. I will add one static method on the host that puts all of them back to their first-load values, and the test class will call it from a @Before method. Resetting fields here is more direct than clearing them from production code or through reflection. I need to check each default against its declaration: cachedKeyboardMode, latestKeyboardIndex and baseMode start at -1, and autoShrinkOption at 1. The keyboard cache is cleared through resetKeyboardCache(true, true), and the engine's pass mode and composer through its own calls, rather than by touching their internals. The host lives in a different package from MNStd, so these fields must be reachable from it. Their visibility still needs a look.

This reset runs only between tests. A test that builds several hosts in a loop, such as one that walks through the keyboard-type dialog, still shares state within that test, which is intended. The tests should confirm that the default text field opens the qwerty_kor layout even after earlier tests changed the mode.